A stroke that ends near where it started, such as a circle or a closed loop, is wrongly turned into a single dot and the drawn line is lost. Only a real tap, where the finger barely moves, should become a dot; every other stroke should keep its line.

When the finger lifts, the code decides between a dot and a stroke by comparing only the final x and y with startX and startY. If both differ by less than 4px, it fills a circle of diameter penWidth. A loop that wanders far and comes back within 4px of its start therefore passes the test, and the whole stroke is replaced by a dot. The real question is whether the touch ever moved, not where it ended.

I could track a flag or a maximum distance during the moves. But the path already records the movement, so I ask a PathMeasure for its length and draw a dot only when that length is zero. For this to work, addPoint probably has to skip any point still within 4px of the start on both axes, so that a jittery tap leaves only the initial moveTo. I need to check that addPoint behaves this way. Tests should cover three cases: a closed loop ending at its start keeps its line, a plain tap gives a dot, and a tap with sub-4px jitter still gives a dot.